The pager activity's code is hard to read in a few places because names carry no meaning. loadPhoto takes parameters called z2 and str, and its doc comment has to describe them by those names. The result-handling code compares localResult against a bare -1 and stores menu codes in locals called i and i2. onRequestPermissionsResult uses i, strArr and iArr. I want these given descriptive names so the next person can follow the warning-icon path, the attendance and health-report result handling, and the permission callback without decoding them. Behaviour must stay exactly the same.

Right now loadPhoto(boolean z2, String str) either loads the menu's icon through Glide and attaches PagerActionClickListener(this, 3) to actionInfo, or loads R.drawable.ic_warning and attaches an ActionClickListener that carries str. The doc comment already explains that the flag means "show the menu icon" and that the string reaches the info action as a warning. So I will call the parameters showMenuIcon and warningMessage and rewrite the comment to use those names. Both branches stay the same, and warningMessage is still passed as the second argument of ActionClickListener.

The result-handling block further down reads the current menu code into valueOf. It compares that value with MenuItem.PRESENSI.code, held in i, and, inside the non-presensi branch, with MenuItem.KESEHATAN.code, held in i2. I will rename these locals to presensiCode and kesehatanCode. Both read their field at the same point, so the checks are unchanged. The two checks of localResult against -1 are really checks for Activity.RESULT_OK, which is -1. Using the named constant keeps the same comparison and matches the comments that already say "RESULT_OK". I need to make sure Activity is imported here; it probably already is, since this is an Activity subclass, but I will check. I am not touching the null checks on num and num3, the emptiness check on getLaporanKesehatanHarian(), or the null check on presensi. The comments say when the screen finishes, and those paths must stay exactly as they are.

onRequestPermissionsResult gets the framework's usual names: requestCode, permissions and grantResults. The Intrinsics.checkNotNullParameter calls already pass "permissions" and "grantResults" as their labels, so the labels now match the variable names. The call to super passes the same three values in the same order. The logic after it, which checks permissionPending and hasWriteStorage, does not change.

I could go further and replace the boxed Integer comparisons or restructure the nested ifs. I am not doing that. The aim is a pure rename that can be reviewed by eye. Restructuring the null handling of valueOf, num or num3 could quietly change which branch runs when a value is null. Other classes in the project are getting the same treatment in this pass, for example PresensiFragment's findCachedView parameter, LoginClickListener's constructor and ToggleListener's loop index. That keeps the naming consistent, but none of those renames affect callers of this file. Parameter names are not part of a Java call site, so every existing call to loadPhoto still compiles unchanged. I still need to check that nothing here uses named arguments from Kotlin.

There is no new behaviour to test, so a test only needs to hold the old behaviour in place. Calling loadPhoto(false, msg) should attach a listener that delivers msg. Calling loadPhoto(true, ...) should attach the pager info action. For the health-report and attendance paths, a localResult of RESULT_OK should still return the expected extra. For the health report, the screen should finish only in that case; for attendance, it should finish either way.